On the sign-up screen, pressing Next on the keyboard in the e-mail field submits the form, even when the password fields are visible and still empty. In that case Next should move focus to the password field and not send anything. Users should be able to fill the form in order.

Today the editor-action listener in FragmentSignUpBase treats IME_ACTION_GO, IME_ACTION_NEXT and an Enter key-down all the same way: as a submit. That fits fields where Next has nowhere useful to go. In the e-mail field with the password frame open, though, it submits too early. The likely result is an error before the user has entered a password. I'll add a branch ahead of the submit check. When the action is Next, the view is getEmailView(), and getPasswordView() is VISIBLE, the listener returns false. That lets the framework's default Next handling move focus forward. I'd rather not request focus by hand, because the default already follows the layout's focus order. When the password fields are hidden, Next in e-mail still submits. Go and Enter still submit as before.

In SignUpTest, after opening the invite-code and password frames, the test gives the e-mail field focus and fires onEditorAction with IME_ACTION_NEXT. It then asserts that the password field is focused and that the error view's text is empty, which shows nothing was sent. After that, the existing typing and submit flow continues.